In the message box, mentions misbehave in three ways. Typed text containing characters such as <, > or & is treated as markup when the input is re-rendered, so it displays wrongly. Picking someone from the mention suggestions can insert a different member's name than the one chosen. Members with no last name are never recognised as mentions, so they are not highlighted. Typed text should show exactly as written, and every mention should insert and highlight correctly.

The highlighting pass splits the edited text into words and wraps recognised mentions in a font tag. The result is then probably rendered through an HTML parser. Every other word is passed through untouched, and the mention word is interpolated raw, so a user's literal < or & is parsed as markup. The fix is to HTML-encode each word with TextUtils.htmlEncode before it is wrapped or kept. The words already carry &nbsp; placeholders for spaces, and encoding would turn those into &amp;nbsp;. That would show the literal entity, so I turn that one sequence back into &nbsp; after encoding. I keep the original word for the startsWith("@") and member-lookup checks, because only the output should change.

When a suggestion is chosen, the inserted name is built from members.first(). The selected member is probably appended to that list, so the first entry is an earlier pick and the wrong name gets inserted. Reading members.last() matches the most recent selection. I should still check how the list is filled to confirm this.

findMemberByWord compares the cleaned word against firstName + " " + lastName. When lastName is null or empty, that string is "Ann null" or "Ann ", so it never equals "Ann". I compare against firstName alone in that case.

Tests should cover several cases: text with <, > and & renders literally, spaces still survive as &nbsp;, selecting a second member inserts that member's name, and a member with no last name is highlighted.